Building a row layout's measure policy goes through several different holder names: RowMeasurePolicies, RowLayouts, RowLayout, RowSupport and ModifierDefaults. Readers can't easily tell these are the same call. Every row measure policy lookup should go through RowPolicies, so one name means one thing.

This file is a grab bag of typealiases and small extension functions that give one thing extra names. One of them makes RowMeasurePolicies an alias for RowPolicies, with a doc comment pointing at RowPolicies.rowMeasurePolicy. Composable lambdas across the codebase reach rowMeasurePolicy through it and through RowLayouts, RowLayout, RowSupport and ModifierDefaults. So an identical call with the same arguments (arrangement, vertical alignment, composer, changed flags such as 54 or 48) reads as if it came from five unrelated places. I'm settling on RowPolicies because the alias here already names it as the real holder.

I'll drop the RowMeasurePolicies alias and its comment, and switch every caller to RowPolicies.rowMeasurePolicy. That covers ComposableSlotLambda2, ComposeSlotLambda5, IconLabelLambda, mpesaPaymentScreen, ButtonContentLambda, verticalRadioGroup, SheetContentLambda, ListingContentLambda, ComposeContentLambda20, ComposeContentLambda and LabelTextLambda. Arguments stay untouched, so behaviour shouldn't change. The other aliases, RowLayouts, RowLayout, RowSupport and ModifierDefaults, probably live elsewhere. Those still need a look: they may exist only for rowMeasurePolicy, or ModifierDefaults may carry other members still in use. The real check is that the project compiles with no remaining RowMeasurePolicies references. A quick composition test of one converted row would confirm that layout and arrangement are unchanged.